In the notice service, the two queries that filter notices by the current date keep that date in a local called `f`. The name says nothing, so a reader has to trace where the value goes to learn that it is today's date. We want these locals, and similarly vague or misleading names across the data services, to say what they hold. Behaviour must stay exactly the same. Clearer names make the SQL filters easier to review.

In `queryUnreadCount` and `queryMemberNoticeBy`, today's date is formatted as "yyyy-MM-dd" through `ActivityConstUtils.getDateStrBy`. It lands in a local named `f`, which is then bound to the `? between start_date and end_date` placeholder. The name hides that this is the current date and suggests nothing about its role in the filter. I'll rename it to `today` in both methods. Its value, its position in the bind array, and both SQL strings stay untouched. This is the same kind of cleanup I'm doing elsewhere: `kindNo` becomes `cityNo`, a local named `JSONObject` becomes `jsonObject`, `whereCause` becomes `whereClause`, and `promoNo` becomes `resultFlag` for the ResultFlag field.

I considered pulling the date formatting into a shared helper, since both methods repeat it. That would change structure rather than only names, though, so I'm leaving it out of this purely naming change. The rename is local to each method, and nothing outside refers to these variables. Tests therefore just need to keep passing. If a test exists, it should pin down that the unread count and the newest member notice still respect the start_date/end_date window for today, and that `queryMemberNoticeBy` still returns null when no notice is current.